The custom dialog builder mishandles its background colour. A colour value passed for the message view's area is treated as a resource id, so it cannot be applied as a colour. White is worse: its int value is -1, the same as the "unset" marker, so a white background is ignored and the default rounded white shape is used instead. The message and button text setters that take a resource id also crash when the string resource is styled. Any colour, white included, should colour the message area, and styled string resources should not crash the dialog.

Today `backgroundColor` is an `int` with -1 meaning unset. In `create()`, when a `msgContentView` is set and the value is not -1, it goes to `setBackgroundResource`, which reads it as a resource id. That contradicts the field's name and the colour callers pass in. A real ARGB colour is almost never a valid resource id, so this probably fails at runtime. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so white silently falls through to `ex_dialog_white_shape_toprounder`.

I want "unset" to be a state that no colour can collide with. Picking a different sentinel int would only move the collision, because every int is a valid ARGB value. So I'm making the field a nullable `Integer`, checking for null, and calling `setBackgroundColor` on the `ex_msg_content_rl` layout. The existing setter probably still takes an `int`, and autoboxing covers the assignment, but I should check its signature and any callers that might be passing drawable ids expecting the old behaviour. The field comment needs rewriting to match.

Separately, `setMessage(int)`, `setPositiveButton(int, ...)` and `setNegativeButton(int, ...)` cast `context.getText(...)` to `String`. That throws ClassCastException whenever the resource is a `Spanned`. `getString` returns a plain String, which fits the String fields, at the cost of dropping styling that was never usable anyway.

A test should build a dialog with a message view, `Color.WHITE` and a positive button. It should assert that the view sits inside `ex_msg_content_rl`, that the area's background is a `ColorDrawable` whose colour is white, and that the button text is applied. White is the value that pins down the sentinel bug.